Network request tags across the app are bare integers such as 12292, 24579, 12290 and 24577. They are written separately where a request is sent and where onResult or onFailure matches the reply. Nothing ties the two sides together, so a mistyped number sends a reply to the wrong handler or to none, and a reader cannot tell which request a case belongs to. All these call sites should use shared named tags, so that every sender and every handler of a request plainly refers to the same value.

In BeanGenerater, loadDynamicCardInfo sends the share/shareDetail request with tag 24579, and onResult matches it with case 24579. The user info reply is case 12292. onFailure checks those same two literals, and the null-check in the 12292 branch passes 12292 to onFailure by hand. ReapperDynamicHelper repeats 12292 and 24579 for the same two requests. The version check in MainActivity and UserSettingsActivity uses 12290, and the image uploads in the chat item holders use 24577. The only thing linking a request to its handler is a number retyped in several classes. Some comments even restate the number, such as the "tag 24579" note in loadDynamicCardInfo.

I want each tag to be a named constant in NetworkConfig, which every one of these classes already imports for COMMAN_NET_API. The constants need to be compile-time ints so they still work as switch case labels. I'm keeping the current tag mechanism and only giving the values names. In BeanGenerater that means using TAG_GET_OTHER_USER_INFOR and TAG_LOAD_DYNAMIC_CARD in the switch, in onFailure's comparisons, in the explicit onFailure call, and in the .tag() call. The other classes get TAG_GET_CHECK_VERSION, TAG_GET_USER_FRIEND, TAG_UPLOAD_IMAGE, TAG_SHARE_DATA and TAG_EMOJI_ADD the same way.

Each constant must keep its old value. The user info request that produces the 12292 reply is probably sent from somewhere I haven't converted yet, and other files still need a look for leftover literals. If a constant's value drifted, that request would silently stop matching its handler. The old comments that quote numbers should also be updated. Behaviour should not change, so a check that each constant equals its former literal, for example TAG_LOAD_DYNAMIC_CARD equal to 24579, would pin this down.